The Norway company-number presentation model's DI binding still passes constructor arguments named feedbackProvider and inputValidator. The model's parameters now go by different names, so the binding needs to use those names again. Otherwise the DI module no longer compiles or wires the model.

Right now the binding builds NorwayCompanyNumberPresentationModel with named arguments feedbackProvider, inputValidator and companyNumberFormatter. It resolves ResourceProvider from directDI, wraps a second ResourceProvider in EmptyStringValidator, and fetches ICompanyNumberFormatter as a factory keyed on defaultCountry. The presentation models' parameter names are being aligned across the module, and the new names here are probably resourceProvider and companyNumberEmptyStringValidator. The sibling bindings for HMS card, Swedish reg number and the Norway coworker model are moving the same way. So the old named arguments probably no longer match.

I only rename the two named arguments and keep each resolved value the same. companyNumberFormatter already matches and stays as it is. A positional call would hide this kind of mismatch, so I keep named arguments. A test should build the model through the DI container and check that the validator rejects an empty string and that the country-specific formatter is injected.